The two methods that report whether the current use-term and security-term versions have been accepted carry names about SMS and call attempts being exceeded. Readers of the startup gating checks get misled by this. The methods should be renamed so their names state what they actually check.

Today isSmsAttemptsExceeded returns false when the accepted use-term version is 0 or less, which covers the unset -1. Otherwise it returns whether that version has reached getUseTermVersion(). isCallAttemptsExceeded applies the same rule to the security-term version against getSecurityTermVersion(). The interface javadoc already describes them this way. In AbstractActivity, a false result opens AcceptUseTermActivity or AcceptSecurityTermActivity. So the names are simply wrong, and every caller has to negate an "exceeded" check to mean "not accepted yet". I'll rename them to isUseTermAccepted and isSecurityTermAccepted and keep the logic exactly as it is. That includes reading through ServiceLocator's data source rather than this instance, which is odd, but changing it is outside this task.

The rename has to land in AppDataSource, in this repository, and in AbstractActivity's check chain. I also need to update the comment that refers to the old name and say "accepted" instead of "exceeded". Any other implementations, mocks or callers elsewhere in the project probably need the same rename, so I should search for them. A test should pin down that -1 and 0 give false, that a version below the current one gives false, and that a version equal to or above it gives true, for both terms.